In the reply-comment bar, tapping the emoji button opens the generic picker, and tapping the clear button opens the emoji picker. The two are swapped. The emoji button should show the emoji picker, and the clear button should trigger the generic picker action, so each control does what its icon suggests.

In the binding's listener setup inside ReplayCommentBindingImpl, emojiButton is wired to viewModelShowPickerAndroidViewViewOnClickListener and clearButton to viewModelShowEmojiPickerAndroidViewViewOnClickListener. The comment just above already warns that field names and view-model methods don't match one-to-one, so the wiring decides each view's behaviour. Here the wiring for these two views is crossed. Swapping the two assignments is the smallest fix. The listeners themselves are presumably built correctly from the view model's showPicker and showEmojiPicker methods. I should still check where those listener fields are created, and check the layout's onClick expressions, so the binding and layout stay consistent and a rebuild does not bring the swap back. backButton, sendText and moreButton keep their current listeners. The listeners are set only under the same dirty-flag branch as before, so null view-model handling does not change.

A test should click emojiButton and assert that showEmojiPicker is invoked. It should also click clearButton and assert that showPicker is invoked, and that neither triggers the other.